The payment web screen no longer fits the payment SDK and the app's shared utilities as they now stand. The web view's callback interface has been renamed, and so has the method that registers it. The app-context helper and the fragment's result-reporting call have also moved or been renamed. I want this screen to compile against the current APIs and keep its present behaviour. A successful payment must still hand the transaction id back to the caller, and cancelling must still report a cancelled result.

Right now PaymentCallback implements PaymentListener and is attached through setPaymentListener on the PaymentWebView. On success it builds an Intent with appContext(), stores appTransId under "RESULT_TRANSACTION", and passes it to sendResult. finishWithResult also uses appContext() to build an empty intent. It pops the back stack and then calls targetFragment!!.onActivityResult with RESULT_CANCELED. The SDK now expects PaymentResultListener, registered through setupWebClient, and the project probably exposes the app context through ResourceUtils2.getAppContext(). The base fragment's result method is probably setResultAndFinish now. I'm moving to those names rather than adding a local adapter or alias: the old names are what's breaking, and a shim would only keep two vocabularies alive.

The behaviour stays the same. The intent's component class still plays no part, only the extra carries meaning, and finishWithResult still has no extras and still depends on targetFragment being set. I should still check whether setResultAndFinish does what sendResult did, meaning it delivers RESULT_OK and closes the screen. I also need to confirm that PaymentResultListener declares the same callbacks PaymentCallback overrides. The rest of the file, including the token lookup and METHOD_NAME handling, should need no change. A test should check that onSuccess delivers an intent carrying the transaction id. It should also check that finishWithResult gives the target fragment RESULT_CANCELED.